The live detail screen's code is hard to read. Several local variables have names that say nothing about what they hold, such as xinJ, jj, xx, xxx, getusera, sdfukena and uynr. The course-section parser also fetches the same JSON element twice under two different names. Anyone changing how sections, teacher info or the recorded-lesson launch behave has to decode these names first. I want these spots to use descriptive names and to drop the redundant lookup. What the screen shows and does must not change, including when the server data is malformed.

Three places in the activity use opaque local names. The section parser builds a JSONArray called xinJ from createRoom. For each index aa it casts the element to JSONObject jj to read "title". It then fetches the same element again as xx, only to read the "desc" array into xxx. itemOffset grows by xxx.length() plus one, that value is appended to sectionStarts, and each desc string is added to listItems. The teacher-info block names the "info" object jj. The click handler for tzhong equal to "1" reads the uid into sdfukena through a SaveData called getusera, and builds the DianBoBoFang intent as uynr.

Nothing here is broken. The cost is readability. The second get(aa) into xx looks as if it might read a different element, and a reader has to check the index to see that it does not. Reusing the name jj for two unrelated objects in different blocks makes searching for it misleading. I will rename to sections, section, i and descs in the parser, info in the teacher block, and saveData, uid and intent in the click handler. I will read "desc" from the section object I already have instead of fetching the element again.

I am keeping the existing casts and getString calls rather than switching to getJSONObject, optString or similar. Those would change behaviour. The comments above each block record that a non-string title or desc throws ClassCastException into the catch, and that a missing teach_years or teacher_photo_url makes getString throw JSONException. A rename should leave both of those paths exactly as they are. For the same reason the itemOffset arithmetic stays the same. Per the comment, sections with 3 and 2 desc lines still give 7 rows and sectionStarts of [0, 4, 7]. The odd `!(uid != null) || uid.equals("")` condition also keeps its form, so the login toast fires under the same conditions.

Dropping the duplicate lookup is equivalent because the array is not modified between the two calls. Both return the same object, so casting once and reusing it gives the same title and desc values in the same order. The exceptions also come from the same places: a non-object element still fails at the first cast, and a missing "desc" key still throws from section.get.

The new names must not collide with anything. I need to check that the enclosing method or run() body has no other local named i, info, uid or intent already in scope. Java rejects a redeclaration in a nested scope, so the compiler would catch it, but it is worth confirming. I also need to check whether any field shares these names, because a local would shadow it without warning. lonely.info is reached through another object, so it is unaffected. myuid stays separate from the freshly read uid, as the comment intends. The intent extras keys "wurl", "teaurl", "teaname" and "teaid" stay identical, since DianBoBoFang probably reads them by those exact strings.

A test should show that behaviour is unchanged. Feeding the parser a two-section payload with 3 and 2 desc lines should yield the same seven listItems in order and the expected sectionStarts. A payload with a numeric desc entry should still end in the catch with no text views filled. For the click path, an empty stored uid should still show the login toast, and a present uid should start DianBoBoFang with the four extras carrying vurl, laoshi, teaname and whatiD.